The tab view's per-frame relayout keeps running forever once started, even after the view leaves the screen, which wastes frames and keeps the view alive. It should stop while the view is off-window and resume when it's attached again.

Right now relayoutOnEveryFrame posts a Choreographer frame callback that re-posts itself unconditionally. Every frame it calls layoutChildren and dispatches a global layout, for good. Nothing ever stops it. So a tab view removed from its parent keeps being laid out each frame and stays referenced by the Choreographer. I want the loop tied to the group's window attachment. I'll keep the callback in a variable and add an OnAttachStateChangeListener that removes it on detach. On attach, it removes any pending post and posts again, so a re-attach never ends up with two chains. Gating inside doFrame on isAttachedToWindow would stop the work, but restarting would still need the listener, so the listener alone is simpler.

The test in DocCreatorTabViewManagerTest should cover both directions. It detaches the view, then forces the bar child to a 1-pixel layout and idles the main looper for a few 16 ms frames. The bar's width must stay 1, which shows no relayout ran. After it re-adds the view and idles again, the bar's width must match the view's measured width, which shows the loop resumed.